The PIN text watcher on the create-biometric screen still depends on the old `PinCodeView` holder from `biometric.pin`. Meanwhile the screen's PIN field is now a `PinView` inside the fragment's view binding. The watcher has to read the PIN cell count from that field, so that digit counting keeps working on the current layout. Nothing should change in how many digits trigger a comparison or in what gets logged.

Right now `PinTextWatcher` holds a `PinCodeView` as `adapter`. In `onTextChanged` it turns the text into `stringPin`, counts digits into `noOfDigits` only when `s` is non-null, and compares that count with `pinCodeView.items.getItemCount()`. So the watcher is tied to a holder whose `items` field gives the cell count. On the create-biometric screen the PIN field is now a `PinView`, exposed as `pinView` on `FragmentCreateBiometricBinding`, next to `header`, `titleText` and `layoutContent`. I could wrap the new `PinView` in some adapter that mimics `items`. It is simpler to store the binding itself and call `pinView.getItemCount()`, which is what `PinView` offers directly. I keep the names `adapter` and `pinCodeView` to keep the change small, even though they no longer describe the type well.

The null handling for `s` and the tagged `Logger2` call, which logs only the digit count, stay the same. Whoever constructs the watcher, probably `CreateBiometricFragment`, has to pass its binding instead of a `PinCodeView`. That still needs a look, along with any leftover uses of `biometric.pin.PinCodeView`. A test should check that nothing fires until the digit count equals `pinView.getItemCount()`, and that null text never reaches the comparison.